The chat database helper depends on a few small in-house helpers: an equality check, a string truncation helper, and a closeable utility. The same job is done by the standard Kotlin runtime classes, which other parts of the app are moving to as well. Keeping two parallel sets of helpers makes the code harder to read and maintain. The database code should rely on the standard runtime equivalents. Its behaviour must not change: enum matching when reading chats, and the 2000‑character cap on stored message text.

This helper uses Equality.areEqual in three places. Each is a loop over ChatType.values() or ListState.values() that matches the string read from the cursor (type or list_state) against candidate.name() and leaves the result null when nothing matches. When a message is inserted, the text goes through StringUtils.truncate(text, 2000) before it is put into the content values. It also imports io.CloseableKt. Other classes are already switching from their own Equality, set and deque helpers to kotlin.jvm.internal.Intrinsics, SetsKt, ArrayDeque and similar, so this file should follow.

The replacement is Intrinsics.areEqual for the comparisons and StringsKt.take(text, 2000) for the cap. CloseableKt comes from kotlin.io instead. I am keeping the value-by-value loops rather than switching to Enum.valueOf, because valueOf throws on an unknown or null name while the loops quietly give null. That null case must survive. Intrinsics.areEqual handles null on both sides, and a null readString result just leaves the enum null as before. take returns at most the first 2000 characters. I still need to check that the old truncate had the same semantics for null input and for strings at or below the limit. If it differed, for example by adding an ellipsis, the stored text would change.

Once the swap is done, I should check that nothing else in the file still uses the removed Equality, StringUtils or io.CloseableKt imports. Tests should cover three things. A known type and list_state string maps to the right enum, and an unknown or null one gives null. Text of exactly 2000 characters is stored unchanged. Text longer than that is stored as its first 2000 characters.